Several parameter and local names in HostActivity are misleading or meaningless. The file callback's argument is called paramFile, and the spinner callback's position and id are paramInt and paramLong. A Uri is named context, and the wand button's click parameter is called imageButton. These names make the code harder to read and invite mistakes, such as confusing the Uri with an Android Context. The names should describe what each value is, with no change in behavior.

In HostActivity, addFile(File) takes paramFile and passes it to appContext.setFontFile. onItemSelected switches on paramInt to pick an AppendPathHandler append mode, and the nearby comment calls that value a "position", so the parameter should say so too. In the start-activity path, the Uri built from PathResolver.getPath, or falling back to startUri, is stored in a variable called context. In an Activity that reads like an Android Context. The wand select button's listener names its View imageButton even though the view comes from a Button lookup. None of these names says what the value is.

I'll rename them to file, position and id, resolvedUri, and btnWand. I'm keeping this to renames only, with no restructuring such as turning the anonymous listeners into lambdas. That keeps the change easy to review and leaves behavior untouched. Each rename is local to its method or anonymous class, and Java parameter names are not part of an override's signature. So the FileCallback and AdapterView.OnItemSelectedListener implementations still match, and no other file needs to change. I need to rename every use inside each scope: the setFontFile argument, the switch expression, the setImageUriOnStartActivity argument, and the selectWandMode call. Before settling on the new names I also need to check that none of them shadows a field in use there. No new test is needed. Existing behavior, such as spinner positions mapping to append modes and the resolved Uri reaching paneView, should stay the same, and a successful compile confirms the renames are consistent.